In the location-sharing code of MainActivity, the local variable holding the last known GPS longitude is misspelled as `last_get_longitude`. Its siblings all follow the `gps`/`network` naming. The name should match the rest so the code reads consistently and the GPS values are easy to tell apart.

When building the shared location text, the code starts every coordinate at 0.0 and fills it from the matching fix if that fix is not null. Three of the four longitude locals follow the source-and-age pattern: `curr_gps_longitude`, `last_network_longitude` and `curr_network_longitude`. The last GPS one is called `last_get_longitude`, apparently a typo for "gps". It sits beside `last_gps_latitude`, which makes the pair look unrelated and makes it easy to reach for the wrong name later. The fix is a plain rename to `last_gps_longitude`. I don't want any other restructuring here.

The variable is declared, set from `gps_lastKnownLocation.getLongitude()`, and then passed into the `obj` array for the 13 placeholders. All three uses have to change together. Its position in the array stays exactly where it is, so the format order is unchanged, and a null fix still shares 0.0. Since behavior is identical, compiling is the real check. At most, a test could confirm the formatted text still puts the last GPS longitude in its slot.